The shortvideo module's binding mapper only knows the report screen's two layouts. The long-video classify item layout has a binding class but no entry in the mapper, so inflating or binding it through DataBindingUtil cannot produce its binding. Every bound layout in the module should resolve.

Right now DataBinderMapperImpl's LAYOUTS table holds entries only for the report activity and the report item. Each entry is keyed by the R.layout id and stores the layout tag string along with a Factory that builds the BindingImpl. The classify item's binding exists, and its deprecated bind(View, Object) hands off to the generic bind with R.layout.item_long_video_classify. That call goes through this mapper, which has no entry for the layout. To fix it, I register item_long_video_classify with the tag "layout/item_long_video_classify_0" and ItemLongVideoClassifyBindingImpl::new, keeping the same shape as the existing entries. I also update the header comment so it says the rest of the module's layouts are now covered, not only issue 9's.

Some things sit outside this class. The deprecated bind currently returns the generic result directly, so it needs an explicit cast to ItemLongVideoClassifyBinding. I also need to confirm that ItemLongVideoClassifyBindingImpl exists and has a constructor that fits Factory. A test should bind an inflated item_long_video_classify view and check that the result is an ItemLongVideoClassifyBindingImpl. It should also check that a tag mismatch is still rejected, assuming the lookup compares the stored tag string.